The session repository forces every RPC result into a JSON element by hand, one cast per call. One comment even admits the cast throws at runtime if the result is the wrong type. Now that the core call is meant to hand back JSON directly, these casts are noise that the compiler should be checking for us. Please make the repository rely on the call's declared result type, so a type mismatch is caught when building rather than at runtime. Each method should still return exactly the same decoded values as today.

Right now each decoding method in SessionRepository takes the value from AioaCore.call and writes `result as JsonElement` before handing it to rpcJson.decodeFromJsonElement. That applies to register, identity, restore, signOut, wipe, devices and refreshPeer. The comment in register says plainly that the cast throws if the call result is not a JsonElement. So the only guarantee about the result's shape is a runtime cast that fails with a ClassCastException far from the real cause. The file imports JsonElement only for these casts.

The point is that AioaCore.call is supposed to produce JSON. If its declared return type is JsonElement, which I need to confirm in its signature before touching anything, every cast here is redundant. The compiler would flag them as unneeded, and the comment describes a failure that can no longer happen. A similar cleanup fits CallScreen, where `(call.phase as CallPhase.Ended)` runs under isEnded. There I want the compiler to see the narrowing instead of a hand-written cast justified by a comment. Whether it can depends on how isEnded and call.phase are declared, so that also needs a look rather than an assumption.

I could swap the hard cast for a safe cast with a clear error message. But that keeps a runtime check for something the type system can express, and it clutters seven call sites. Wrapping the call in a helper that decodes with a given serializer is also tempting. It would change the shape of every method for little gain, though, so I'll just pass the result straight to decodeFromJsonElement. Once no cast refers to JsonElement, its import goes. The register comment about the cast throwing goes too, as does the CallScreen sentence explaining why its cast can't fail. The filterNotNull and Serializable imports stay, since other code in the file still uses them.

Behaviour should stay the same. identity() still decodes with the non-null IdentitySummary serializer even though it returns IdentitySummary?. So a JSON null from the core would fail to decode exactly as before. I'm not changing that here, but I should note it and look at it separately. devices() still returns only the devices list and drops the rest of DeviceListResult. Methods that don't decode a result, like signOutDevice, are untouched. Every encode side, with RegisterParams, SignOutParams, WipeParams and RefreshPeerParams, stays as it is.

Testing is mostly a matter of compilation. The module must build with no cast warnings, and any caller of AioaCore.call elsewhere still doing `as JsonElement` should be found and cleaned the same way. Beyond that, a test per method should feed a known JSON element through a stubbed core call and check the decoded value. For example, restore should yield the right RestoreResult, and devices should yield just the list. In CallScreen, a BUSY end reason should still wait 3000 ms and any other reason 1500 ms before dismissal.